The chess card's piece board draws its pieces through GlyphPaths, which only aliases its generic glyph map under the name PIECE_GLYPHS and carries a piece-specific drawing routine. PieceGlyphs already exists for the chess pieces, and its lazy parsed-glyph cache has no working initializer. The card should draw from PieceGlyphs, leaving GlyphPaths free of chess-card concerns.

Today PieceBoardDrawer reads GlyphPaths.PIECE_GLYPHS, which is only GLYPHS under a second name. For each piece it calls GlyphPaths.drawPiece, which looks the letter up in the lazily parsed glyphMap and paints the piece in a fixed order: the fills, a 6-wide edge stroke around them, the fills again, then the detail lines in the edge colour. PieceGlyphs defines the same six outlines, P R B N Q K, but wraps them in GlyphOutline. Its glyphCache depends on LazyInitializer kind 9, and that kind currently falls through to the "stands in no file" exception. I could leave the drawer on GlyphPaths. I would rather remove the alias and drawPiece from GlyphPaths and have the drawer call PieceGlyphs.PIECE_GLYPHS and PieceGlyphs.drawPiece, so each class owns one concern.

For that to work, PieceGlyphs' entries switch to ListPair3, giving kind 9 the same shape GlyphPaths' entries already have. Kind 9 then parses every fill and detail path with PieceGlyphs.parsePath into an IndexPair, keeping the map's order. I still need to check that PieceGlyphs.drawPiece matches the removed routine's signature and its layering order. Unknown letters should still draw nothing. A test should check that the chess card renders all six pieces in both colours, and that reading glyphCache no longer throws.